The layout method in SetByRegionFolderWindow keeps two single-use local variables, a JComponent alias of the content pane and a cached SubioPlatform instance. These add clutter without adding meaning. I want them inlined so createLayout reads more directly, with no change to behaviour or appearance.

Right now createLayout casts the content pane to JComponent and stores it in a local, pane, only so it can set the 5-pixel EmptyBorder on it once. It also stores SubioPlatform.getInstance() in plat, and uses it a single time to reach getRegionManager().getRegionTree().getRegionTreeNode() for the tree root. Neither local is used anywhere else in the method as far as I can tell. I'll check that before deleting them, since a later use would break compilation.

I'll inline both: cast contentPane directly when setting the border, and call SubioPlatform.getInstance() right in the root expression. The same objects and calls result, in the same order, so the border, the BoxLayout and the tree built from the platform's own root node all stay as they are. The comment saying no copy is made still holds. I could keep pane and use it for setLayout as well, but the code already uses contentPane there, so dropping the alias is the cleaner choice. No test needs to change; opening the dialog and confirming the border and tree look the same is enough.